The Robolectric screen tests each carry their own ways of driving screens. Some static helpers for opening a fragment, clicking, reading text and checking which fragment was started live in one class. Others are private copies in each test: finding the list inside a pull-to-refresh screen, waiting for the next started intent, tearing screens down. The copies drift apart and must be rewritten for every new test. I want one shared set of helpers next to the stub server and demo-login setup, so that every job test drives screens the same way and reads more plainly.

Right now the me-tab test takes `click`, `open`, `startedFragment` and `text` from `Screens`. It also keeps two private helpers of its own. `list` casts `base_pull_recycler` to `PullRecycler` and returns its `mRecyclerView`. `nextStarted` waits until `getNextStartedActivity` returns something. `startedFragment(X.class)` seems to check the started fragment and hand back its arguments Bundle in one step. The binding test does a different thing: it calls `Screens.started()`, compares `EXTRA_FRAGMENT` against `BindResultFragment` by hand, and builds the `StackActivity` itself. So one file uses three styles for "what did the app just start". The tab4 and order tests have their own private copies too, and tab4 destroys its screens in an `@After`.

The root problem is that screen-driving code has no single home. `TestSupport` already holds the stub server, the demo login and `waitFor`, and every job test already imports it. That makes it the right place. I am folding the `Screens` helpers and the private copies into it instead of growing `Screens`. That way each test has one static-import source and one description of what the support class does.

I am splitting "which screen started" from "with what arguments". `started()` returns the next started intent. `started(Class)` checks it: an `Activity` subclass is compared by component class name, anything else by `EXTRA_FRAGMENT`. `args(intent)` reads `EXTRA_ARGS` and returns an empty Bundle when there is none. `build(intent)` sets up the `StackActivity`. Splitting these lets the bind test keep the checked intent and launch it with `build(started(BindResultFragment.class))`, which replaces the hand-written comparison. The address-list assertion uses `getBoolean(ARG_DATA, true)` and expects false. The empty-Bundle fallback keeps that default meaningful instead of failing on a null.

A few edge cases need care. The old `nextStarted` called `getNextStartedActivity` inside the wait condition, and that call consumes the intent. The shared version should poll with `peekNextStartedActivity` and take the intent only once it is there. The dial checks (`tel:` URIs) reuse the no-argument `started()`, because those intents are not `StackActivity` ones. `meTab` still drains the started-activity queue with its own loop, so the `shadowOf` and `RuntimeEnvironment` imports stay. Its `Robolectric` usage probably does too, but I should check whether `meTab` still needs that import.

The tests currently pass `activity.getWindow().getDecorView()` to `text`. The shared `text` should probably accept an `Activity` as well as a `View`, so those calls shrink to `text(activity, id)`. `recycler(activity)` takes over from `list` and should find the same `PullRecycler` inner list. Outside this file, the tab4 and order tests move to the same imports and drop their private helpers. That includes tab4's `@After` that tears down screens so they leave the shared EventBus. Whether that cleanup is still needed somewhere needs a look before I remove it. `Screens` probably goes away once nothing imports it, but I should check that no other test still uses it.

For verification, the rewritten tests themselves are the check. They should still pass, with the same intents asserted:
- address list with `ARG_DATA` false
- order fragment with 2
- product id "14"
- `BindResultFragment` showing "赵敏"
- the expected `tel:` numbers

It is also worth pinning down the helper behavior itself. `started(Class)` should fail when the fragment name differs, and `args` should return an empty Bundle for an intent without arguments.